The fund trade message screen calls start() and stop() on its presenter alongside its EventBus registration and unregistration. Those names suggest starting and stopping work rather than attaching and detaching listeners. The presenter's lifecycle calls should be named for what they do, so callers pair them correctly.

In FundTradeMessageFragment, each lifecycle hook that registers or unregisters the fragment with EventBus also calls presenter.start() or presenter.stop(). The two attach paths call start() and the two detach paths call stop(). The last detach path guards the call with a null check, because presenter stays null until initFields runs from loadData. The pairing with EventBus suggests the presenter is subscribing and unsubscribing rather than launching or halting work, so I am renaming the presenter's methods to register() and unregister() to match.

The presenter contract and its implementations change with this, and any other caller of start() or stop() on this presenter type still needs a look. The fragment keeps the same call sites and the same null guard, so behaviour should be unchanged. A test should check that attaching calls register() and detaching calls unregister(). It should also check that detaching before loadData has run does not throw.